The frame and emoji product lists misbehave in three ways. Reaching the bottom of a list twice while the next page is still loading asks the server for that page twice. A pull-to-refresh that fails leaves the old items on screen instead of showing the empty state. An error reply with an empty body (such as a 400) or an HTML page (such as a 404) does not produce the usual "Something went to wrong please try again." message, and the loader may stay up. Each list should request a page once, show the empty state after a failed refresh, and handle odd error bodies cleanly.

The test helper `scrollToBottom` waits until the scroll view's child is taller than the view, then makes a single `scrollTo` call to the bottom and idles the main looper. That only shows what happens when the bottom is reached once per reply. The duplicate-request bug appears when the user reaches the bottom again before the reply arrives. To reproduce it, the helper needs a `times` parameter. For each repetition it scrolls to one pixel above the bottom and then to the bottom, so every pass is a real scroll change, and only after that does it idle the looper that delivers replies. Scrolling twice to the same offset would probably not fire the listener at all, which is why the helper steps back first.

In the paging test for the frame list, I queue page 21–22 and reach the bottom twice before idling. The request body should still be `lastpid=20`. Then `server.takeRequest(300, TimeUnit.MILLISECONDS)` must return null, which means no second request went out. The existing check after it stays as it is: the short page ends paging, and scrolling to the bottom once more sends nothing. The fix itself belongs in the list screens' loading logic, probably a guard that holds while a page is in flight. That code still needs a look in both activities.

For a failed refresh, a new test opens `EmojiActivity` with two items and then queues a 500 reply. It calls the SwipeRefreshLayout's private `mListener` through `ReflectionHelpers`, because calling `setRefreshing` does not invoke the listener. The test waits until the server has seen two requests and `layout_no_emoji` is visible, then asserts the adapter holds zero items. Today the old items probably stay in the adapter after a failed refresh. That leaves stale content on screen while the empty-state layout may also be visible. The screen's failure path needs to clear the adapter's list.

The error-body case is explained by `CustomCallback`. For 400, 401, 403, 404 and 409 it runs `gson.fromJson` on the error body and catches only `IOException`. Its own comment admits that an empty body leaves `error` null and the next line throws. An HTML page makes Gson throw a `JsonParseException` subclass, which escapes the same way. In both cases `onCustomFailure` is never reached, so no toast appears and the loader dialog is never dismissed.

I prefer one private `parseError` helper over widening each of the five catch blocks. Widening the catches would still skip `onCustomFailure`, and the user would get no message. The helper catches `JsonParseException` and should probably also turn a null result into a `RestError` carrying the fixed message. That way every code path sets `error = true` and reaches the normal failure handling. The body is still read exactly once, as the comment requires.

The error-message test already covers a 500 reply. I extend it with a loop over two replies: a 400 with no body, and a 404 whose body is `<html>Not Found</html>`. For each one I reset `ShadowToast`, enqueue the reply and open `FrameActivity`. Then I wait for the fixed message and assert that `ShadowDialog.getLatestDialog()` is not showing, so a stuck loader fails the test as well. The new imports are `TimeUnit`, `assertFalse`, `assertNull` and `ShadowDialog`.